The image view classes spell their shared bitmap paint field as `bimtap_paint`. Several related identifiers in the paint view are also misspelled, such as the `darw_shape1_step*` methods and `point_point2`. These typos make the code harder to read and search. They also invite new code to copy the wrong spelling. The misspelled names should be corrected across the view hierarchy (the move, cut, text and simple-paint views) with no change in rendering or behaviour. Every subclass and caller must keep compiling against the corrected names.

The base view, Move_Imageview, declares a public Paint named `bimtap_paint`. It creates it in `init_move` with the anti-alias and dither flags and uses it when drawing `current` into `dst`. Cut_Imageview inherits that field and passes it to every `drawBitmap` call. Those calls include drawing the cut-mode preview, drawing the selected region into `target_bound`, overlaying `temp_mosaic`, building `moved_bitmap`, pasting it back into `cut_current_bound`, and producing the cropped `to_cut` bitmaps. TextImageView and SimplePaintView also reference the field in their own draw paths and face-sticker replay.

The problem is only the spelling. "bimtap" is a transposition of "bitmap". A search for `bitmap_paint` finds nothing today, and anyone adding a draw call has to remember the odd spelling. SimplePaintView has the same kind of slip in `darw_shape1_step1/2/3` and in the PointF field `point_point2`. That field sits beside `paint_point1`, so the intended name is probably `paint_point2`.

I'm doing a straight rename, not adding an alias or an accessor. A second field pointing at the same Paint would leave two names for one object, and the misspelled one would live on. A getter would change every call site anyway, and it adds nothing because the field is already public and used directly throughout the hierarchy. A rename keeps the type, visibility, initialisation and flags exactly as they are, so nothing about drawing changes.

The main risk is missing a reference. The field is public and is read in subclasses, so every file in the hierarchy has to move together: Move_Imageview's declaration, its `init_move` and draw path, all of Cut_Imageview's uses, TextImageView's draw, and SimplePaintView's undo replay, on-screen draw and face drawing. The compiler catches any leftover `bimtap_paint`, which is reassuring. The private methods and the private PointF in SimplePaintView are confined to that class, but their call sites in the touch handling need updating too. I still need to search the project for other code that reaches into `bimtap_paint` from outside these views, such as an activity or another view subclass, and for reflection or string-based lookups, which the compiler would not flag. I also need to check that nothing else already declares a `bitmap_paint` that would collide or shadow the renamed field. A local variable or field with that name in a subclass would silently change which Paint a call uses.

Beyond the rename, Cut_Imageview needs nothing else. The logic around `cut_shape_type`, `is_select_bound`, the recycling of `moved_bitmap` and intermediate bitmaps, and the clip to `dst` all stay as they are. I'm deliberately not cleaning up other oddities I notice while I'm here, so the change stays purely mechanical and easy to review.

A test only needs to confirm that behaviour holds. The project must build. Rendering in move, cut, text and paint modes should produce the same output as before, ideally checked by drawing a known bitmap through the cut and paste path and comparing pixels. A direct check worth adding confirms that the inherited paint field is non-null after construction and still has the anti-alias and dither flags. In SimplePaintView, freehand drawing should still start, extend and finish its path through the renamed step methods.